The Time Estimate item in the Tools menu is greyed out whenever no project is open, and it does not reliably become available once a project is loaded. It should always be clickable. With no project open, it should tell the user plainly that none is open, rather than silently being disabled.

Right now the selection-change handler that enables addScienceGoal, remove and generateSBs also sets timeEstimate's enabled state from whether the controller has a primary project. That state only refreshes when the tree selection changes. Opening or creating a project elsewhere may not fire that handler, so the item can stay disabled. Hooking every project-load path to re-enable it would be fragile. Instead I'll stop toggling enablement there and move the check into showTimeEstimate: when getPrimaryProject() is null, show a GUIUtilities.warning using the existing TIME_ESTIMATE_DIALOG title saying no project is open, and return before refreshProposalFeedback runs.

The existing try block and the JavaFXHTMLWindow call stay as they are. The test should drive the real Tools menu rather than building the window directly. It opens the main window, creates a proposal with a goal, clicks the first item under Tools, and polls the open windows for the report dialog with an FSScrollPane. It is skipped when headless.